Several classes in the ads package still carry opaque names such as a1_2 and m2_2. Readers of tests and callers cannot tell what they represent. The JS engine holder class needs a descriptive name so the test that wires it into DelegatingCallback reads clearly and stays in step with the rest of the codebase.

DelegatingCallbackTest imports com.google.android.gms.internal.ads.a1_2. It builds an instance of it and passes it to DelegatingCallback, which then invokes it against an anonymous JsEngine. That usage suggests the class holds a JS engine, but nothing in the name says so. I am renaming the class to JsEngineHolder. Other files that reference it, such as TaggedHolder, have to move to the new name at the same time or the build breaks. Alongside that, m2_2 becomes AdWebView, and the opaque u8_2 future helpers get descriptive names: immediateFuture, transformAsync and catching.

In this test only the import and the constructor call change. The assertions stay as they are. The Pair case still expects "k=v", and the JsEngine branch behaves the same. The test should keep pinning down that DelegatingCallback dispatches correctly for both a Pair and a JsEngineHolder. I still need to check that no remaining references to a1_2 exist elsewhere.